The auto-scrolling news banner keeps its timer running forever once created. It keeps ticking after the pager leaves the screen, and even after the pager is given a different adapter. That wastes work and can drive a pager it no longer owns. Auto-play should pause while the pager is off-window, resume on reattach, and never stack up duplicate timers.

Right now the constructor calls startAutoPlay, which posts task with delayTime. The runnable then reposts itself on every run, and nothing in this class ever removes it. So the handler keeps calling setCurrentItem on the viewPager after the pager is detached from its window. It keeps doing so after the pager has been handed another adapter, and it probably keeps the adapter and its ivList alive too. I'll hook into the pager's attach state. On detach I remove task from the handler, and on attach I start it again. A pause/resume pair that the host calls from its lifecycle would also work, but it relies on every caller remembering to use it, and the view's own attach events already cover this case.

Calling startAutoPlay on attach could double-post if the pager was already running. So startAutoPlay should first remove task before posting it, which keeps exactly one pending callback. Inside run, if the pager now has a different non-null adapter, the task returns without reposting and stops until an attach event posts it again. A test should check that detaching stops page changes and reattaching resumes them. It should check that repeated attach events leave only one pending callback. It should also check that swapping the adapter halts scrolling.